The Outlook COM wrapper classes import their interfaces from several different packages. Some use com.evnorex.personal.desktop.windows.automation.outlook, others use platform, windows.office or integration variants. Because the types live in so many places, the wrappers are hard to reason about and can name the same concept twice. I want every wrapper to take its interfaces (Application, ClassProperty, Session, the dispatch interfaces and so on) from the single package com.evnorex.personal.outlook.api. The wrappers should behave the same as before.

NamespaceDispatch wraps a COM dispatch interface through fixed vtable slots. It currently imports ClassProperty, ModulesInterface, Application and ModuleApi from com.evnorex.personal.desktop.windows.automation.outlook. It implements that package's NamespaceInterface2, and getSession returns that package's Session. The sibling wrappers point at several different package roots, so the interface types are scattered. The fix is to point every reference at com.evnorex.personal.outlook.api. I change the imports, the implements clause and the fully qualified return type of getSession. The slot numbers stay untouched, and getSession still calls slot 9 with a SessionObject, since the vtable layout is independent of Java package names.

I could add a second interface to the implements clause, as PropertyAccessorDispatch and ApplicationObject do. For NamespaceDispatch that isn't needed: it only needs NamespaceInterface2 in the new package. I need to check that every interface referenced here really exists under outlook.api with matching signatures. In particular, SessionObject must implement the new Session type, or getSession stops compiling. Any callers still using the old package names also need updating. A test should pin down that NamespaceDispatch is an instance of com.evnorex.personal.outlook.api.NamespaceInterface2. It should also check that getSession's declared return type is the outlook.api Session.